The related-task picker no longer builds. The shared base fragment, the search toggle interface, the text-change callback and several layouts it relies on have all been reworked, and it still targets the old forms. It has to work again with the same behaviour as before. Search stays switched on. The empty state shows the hand-up icon and recommendation text when nothing was searched, and the information icon with the search text otherwise. Column headers still collapse and expand. This matters because users pick related tasks from this screen, and right now it cannot ship.

Right now the fragment gets its view binding through `getBaseBinding<SearchListBinding3>()` in `initView` and `renderListEmptyView`. It turns search on by overriding `isSearchEnabled()`. It takes a nullable `CharSequence?` in `onTextChanged`, and its comment says the text handed to `SearchTextRunnable` may be null. The empty state drives `group`, `titleView` and `imageView` on the search list binding. The column header holder uses `topDividerView` and `collapsedView`. Every binding is inflated with the three-argument `inflate(inflater, parent, false)`.

All of these clash with the reworked shared pieces. The base fragment now exposes a `baseBinding` property instead of the generic getter. The toggle interface declares `isToggled` as a property, and `UserFragment` moves to the same shape with a getter returning true. The text callback now passes a non-null `CharSequence`. The layouts renamed their views: the empty-state group is now `emptyView`, its text is `emptyViewText`, its icon is `emptyViewIcon`, and the header row uses `dividerView` and `iconView`. Other fragments go through similar id renames, so this is one coordinated rework rather than something local.

I am going to adapt the fragment directly rather than add shims such as a private generic getter or an overload that takes a nullable callback. Shims would hide the new API and make the next reader wonder which form is canonical. Casting `baseBinding as? SearchListBinding3` keeps the old null-safe behaviour: if the binding is not there yet, or is of another type, the block is simply skipped. Overriding `isToggled` with a getter returning true keeps search enabled exactly as `isSearchEnabled()` did. With `s` now non-null, the old comment about null text is wrong. I will rewrite it to say the runnable stores the raw text as the query once the list is committed. I am also widening `searchQuery` from private to internal, probably so the runnable, or a test in the same module, can read and set it.

The empty-state branching itself does not change. The view is visible exactly when the list is empty. If it is empty and `searchQuery` is empty, it shows `handup` with the recommendation string; otherwise it shows `information` with the lazily built search text. The collapse map also keeps its rule that a missing column counts as expanded.

One risk is the switch to the two-argument `inflate(inflater, parent)` for the fragment root and both holder bindings. I still need to confirm what that overload does in this project. If it attaches to the parent, `RecyclerView` will refuse the item view, and the fragment's `container` would receive a duplicate child. I also need to check that `SearchTextRunnable`'s constructor now takes a non-null `CharSequence`.

A test should pin down the empty state. With an empty result and no query, it should show `handup` with `mention_list_empty_detail`. With an empty result after a query, it should show `information` with the formatted search text. A non-empty list should hide `emptyView`. The test should also check that `isToggled` returns true. It should check that `searchQuery` takes the typed text once `submitList` commits. It should check that tapping a header flips its entry in `collapsedRelatedTasksMap` and updates `iconView`. Finally, both holder types should inflate without an attach error.